Three problems in the Firebase analytics plugin need fixing. If the remote "remain" setting holds a single number instead of two, init throws and stops before the online timer starts, so tracking is lost. That config should fall back to the default retention days. The day count since first login breaks when the two dates fall in different calendar years, so users who first log in late in December get wrong or missing retention events. It should count calendar days correctly. Also, gift purchase events with a decimal price such as "9.99" contain a dot, which Firebase probably rejects as an event name.

In the remain parsing, `remainlist.split(",")` is read as exactly two numbers, a step and an upper bound, and the existing comment admits that a single value throws and that the catch ends init before the online timer starts. A bad remote value therefore silently turns off more than retention tracking. The fix is to take the same branch as an empty string, which fills in "2", "3", "7" and the rest of the defaults, whenever `remains.length < 2`. An empty string already splits into one element, so the new check covers it too, but I keep the `TextUtils.isEmpty` test for clarity. I also change the comment so it says a single value now takes the defaults.

The day count subtracts `Calendar.DAY_OF_YEAR` values. That only works inside one year. With a first login on December 30 and today on January 2, `today.after(last)` is true but the difference is negative, so the remain event is wrong or never fires. I considered adding year-length corrections, but converting each Calendar to a local epoch-day number is simpler. I take the millis, add `ZONE_OFFSET` and `DST_OFFSET` so midnight follows the user's local day, and `Math.floorDiv` by 86400000. floorDiv keeps the result correct for negative values. The arithmetic after this, which counts the first-login day as day 1, stays the same. Near DST changes, each instant uses its own offset, so local midnight boundaries should still line up.

Firebase event names allow only letters, digits and underscores, so a `payamouts` value like "9.99" produces an invalid name. I replace '.' with '_'. Other characters, such as commas from locale formatting, may still need a look later.

Tests should check three things. A remain value of "5" gives the default list and init continues. A first login on Dec 31 with today on Jan 2 gives remain_3. A payment of "9.99" logs "giftprice_9_99".